Opening an article from the home screen does not show the article. The article downloads pass on the path of a downloaded file, but `FileUtils.copyFile` writes that path string itself into the destination as text. The destination should receive the real file's contents, so the article page can read the article.

Right now `copyFile(content, path, isCovered)` takes its first argument as text. It returns false only for null or when writing throws an `IOException`. It keeps an existing destination when `isCovered` is false, creates parent directories, and writes the string as UTF-8. The article download code probably hands over a file path here, so the template's article script ends up holding a path, not the article. The name `copyFile` already promises a copy, so I'll keep the signature and change what it means: the first argument is a source path. It should fail when the source is null or not a regular file. Then it streams a `FileInputStream` of the source through the existing `writeStream` helper, and success means that helper returns non-null.

I should check that `writeStream` creates parent directories now that the `mkdirs` here goes away. I also need to confirm it closes the input stream it is given. Any caller that still passes literal text would now get false, so those callers need a look. The early-return path for an existing file with `isCovered` false stays as it is. A Robolectric test should tap the first news row on the home screen and check that the detail activity opens. It should also check that the WebView's article script holds the article with that row's `fileID`.